The search-history click listener, like the app's other adapter item-click listeners, implements an interface named only `b` with a single method `a`. That makes it unclear which contract is meant. It should implement BaseQuickAdapter's named item-click listener, so it reads and wires up like ordinary library code.

Today SearchHistoryItemClickListener implements `n.i.a.a.a.o.b` and overrides `a(adapter, view, i)`. The signature is exactly that of BaseQuickAdapter's item-click callback: adapter, clicked view, position. Its body casts `adapter.data[i]` to String and puts that keyword into `etSearch` on the activity's ActivitySearchShopBinding. Because the interface and method names say nothing, a reader can't tell which callback this is. The other item listeners in the module have the same problem, so I'm changing them all together to the library's `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. The one child-click listener goes to `OnItemChildClickListener`.

The body stays the same, so the keyword cast and fill behave as before. The parameter can keep its name `i`. Call sites that pass this object to the adapter should still compile, but I'll probably check that they expect the library interface. A test should tap a history row and assert that `etSearch` holds that row's string.